The recording duration logic carries redundant casts: a value cast to Integer twice in the max-duration validity check, and int casts on track timing values when seeding the recording start and track start. They add noise and likely trip redundant-cast warnings. I want them tidied away with duration behaviour left exactly as it is.

In the check that rejects a last max duration outside the allowed range, the first element of viewModel.durations is cast to Integer and then cast to Integer again. The second cast does nothing, so I keep a single cast. That leaves the comparison of seconds against the first and last entries unchanged, and invalid values still log the error and return defaultDurationMs. In the branch where a track has a total duration, recordingStartMs and trackStartMs are assigned from getClipDurationMs() and getStartMs() through an explicit (int). Those getters probably already return a type that assigns to these variables without a cast, so the casts are redundant. Before dropping them, I need to check the getter return types and the local declarations. If either getter returns long while its target is int, the code would not compile without the cast, and the cast would have to stay.

I leave the recordingDurationMs line alone. There the (int) cast narrows a long Math.min result into int on purpose. The null and empty branch, which sets trackStartMs to 0, also stays as it is. Nothing else needs to change. The existing tests for out-of-range durations and for track-bounded start values should still pass unchanged. A useful one to add would confirm that the values updateDurations receives from a track match getClipDurationMs() and getStartMs() exactly.